Several test classes each keep their own copy of the reflection trick that makes a group due, and the copies have already drifted: one sets the review time to the epoch, another to one second ago. The tests should share a single definition, so every test means the same thing by "due" and there is one place to fix it.

DueGroupsTest has a private `due` helper that reaches into `tGroup` by reflection and sets `nextReviewTime` to one second before now. NotificationRulesTest has a public `due` that sets the same field to `new Date(0)`. The activity tests also import their group and tap helpers from a separate `GroupJobs` class. I am moving `due` into the shared test helper `Jobs`, next to `group`, `tap`, `text` and `rows`. Each test then calls that one copy through a static import and drops its own copies of `Field` and `Date`. I am keeping the one-second-back version. It is the least artificial way to say "five minutes have passed", since the app reads the real `System.currentTimeMillis` and the clock can't be moved.

The reflection still depends on the field name `nextReviewTime`. If that field is renamed, the shared `due` fails in one place instead of several. There is an edge case worth checking in NotificationRulesTest, which used the epoch: does any of its assertions depend on the review time being that far in the past, rather than just past? Probably not, but I should re-run it to confirm that the group still counts as due.